The data helper classes are full of small noise: delete methods and cursor-loader getters store a value in a temporary local only to return it on the next line. Some locals also have unclear names such as contentValues2 or an mDBHelper local that reads like a field. Clean this up across the helpers so they read consistently, with no change in behaviour.

In GoodsDetailDataHelper, the delete-all method runs inside synchronized on DataProvider.DBLock. It gets the writable database, assigns the row count from delete on GoodsDetailDBInfo.TABLE_NAME to a local result, and returns that local. getCursorLoader(goods_id) also builds a CursorLoader into a local before returning it. Neither local does any work, so I return the expressions directly. The return still happens inside the synchronized block, so the delete is still done under the lock and the count returned is the same. The loader keeps its _ID selection, argument and DESC order.

The same pattern is in MessageDataHelper, HomeGoodsDataHelper and FavoritesDataHelper, so I apply it there too. In the same pass I rename contentValues2 and the mDBHelper locals to plain names. HomeGoodsDataHelper's result local stays because it is set on a branch. No new tests are needed. The existing delete-count and loader-query tests should still pass unchanged.